The 2W location-list adapter and activity reach view ids through an aliased import of the resource id class, written as `ViewIds.tvTitle` and similar. The rest of the code base uses `R.id.*`, and the alias makes these files harder to read and search. Remove the alias so both files refer to ids through the plain `R` class. Runtime behaviour must stay exactly the same.

Right now LocationList2WAdapter imports `com.ixvevio.libext.R.id as ViewIds` alongside the plain `R` import. The ViewHolder looks up tvTitle, tvOperationTime and tvAddressLocation through that alias, while onCreateViewHolder already uses `R.layout.content_list_location_4w`. So one file mixes two ways of naming resources for no reason. LocationList2WActivity has the same alias for its header layouts, the close and back icons, and rvListLokasi. Grepping for `R.id.tvTitle` misses these uses, and a reader has to work out what `ViewIds` is. Both names resolve to the same generated class, so switching to `R.id` is purely a rename. I'll drop the alias import in both files, since `R` is already imported there, and rewrite each lookup. The comment in onCreateViewHolder mentions "ViewIds lookups", so I'll reword it to say "view id lookups" to keep it accurate.

I'm leaving the rest alone: the nullable TextView fields with non-null casts, the repeated `findViewById` for rvListLokasi, and the `dataFrom.equals("Lihat_Lokasi")` branch all stay as they are. The `ListLocation4W` import in the adapter probably also deserves a look later. No logic changes, so a compile check is the main proof. A simple instrumented or Robolectric check that the adapter binds title, operation time and address into the 4W row layout, and that the activity toggles the headers, would confirm nothing moved.